Several click listeners and helper classes have names that don't match what they do, which makes the UI wiring misleading to read. In the main screen, the home button's listener actually opens the store page to rate the app, the about button's listener opens the maker's store page, and the tab-naming strategy is called a "holder". The names should describe the real behaviour so that future changes don't go to the wrong place.

In MainActivity, binding.homeButton gets a HomeTabClickListener, but that class's own doc says it opens this app's page on the store for "Rate Us". It builds the URL from the package name and passes it to AboutClickListener.openStore. AboutClickListener is documented as opening the maker's page ("More Apps"). MainActivityHolder holds nothing of note: it is the TabLayoutMediator.TabConfigurationStrategy that names each tab after its page. I will rename these to RateUsClickListener, MoreAppsClickListener and TabTitleStrategy. I considered renaming the buttons instead, since homeButton and aboutButton are also misleading. But those names come from the layout binding, so changing them means touching layout XML and possibly other users. Here I keep the binding ids and fix only the class names. Behaviour must stay identical: the same buttons call the same logic, and the mediator is still built after setAdapter and then attached.

The renamed classes need matching import updates here, and every other reference has to follow. The RateUs listener calls the static openStore on the More Apps class, so that call site changes too. The same cleanup is happening in the oscillator, sweep, multi-oscillator and musical note fragments, and their listener names still need a look for consistency. A test should confirm that tapping homeButton still opens the app's own store page, aboutButton still opens the maker's page, and the tab titles are unchanged and in pager order.